The private field in EmotionsSection that holds the emotion image height is misspelled as "emotionImageViewHeidht". The typo makes the code harder to read and search. It should be spelled correctly, and the section's behaviour and the size passed to the face fragment must not change.

EmotionsSection keeps a private float, emotionImageViewHeidht, set to 175 dp converted to pixels and cast to int. Its constructor passes that value as the third argument when it builds EmotionalAwarenessFragment. The only problem is the misspelling "Heidht", so the fix is to rename the field to emotionImageViewHeight and update the constructor to use the new name. The initializer, the int cast and the fragment arguments all stay as they are. The comment above the field already describes the value correctly and needs no edit.

The field is private, so the rename should only affect this class. Still, I'll search for the old spelling in case something reaches the field by name, for example through reflection. Nothing else has to change. No new test is needed: the build compiling and the fragment getting the same height value is enough to show behaviour is unchanged.